When a selectable text leaves the selection container, the controller's handling is inconsistent. A removed text's pending job should be cancelled and dropped from the per-id table, not left behind. The rebuilt per-text selection parts should land in the controller's lazy scope as a proper id-keyed map. Toolbar content bounds should come from the stored container layout. This keeps selection state from going stale.

In ViewModelActionLambda the branch for a removed id fetches the pending Cancelable from viewModel.E with a call named g. The comment says the job is cancelled and removed, but g probably only looks it up, so the entry stays in the map. The fix is to take it out with remove(l) and still call b() on it when it is non-null. E on PlayerController now becomes a MutableLongObjectMap. The bounds branch hands off, off2 and offset to an unclear static helper. I'd rather ask the stored layout itself for contentBounds(off2, offset). When off2 is null, the "Required value was null." error path stays as it is. The subselection rebuild goes through an unclear scheduling helper. I'll call a dedicated rebuild that returns a MutableLongObjectMap and store that in controller.scopeLazy. The trailing call becomes Haptics.perform(viewModel.lastVelocity).

The rebuild has edge cases. A selection whose start comes after its end has to cover the same range as the forward one. If either end's text is not among the selectables, the result is an empty map. Tests should pin both of these. They should also check that the range is inclusive at both ends, and that after a selectable is removed its job has been cancelled and is gone from E.